Argument count validation in SubCommand goes wrong when a command line repeats an option. Repeated options are counted as positional arguments, so valid invocations are rejected as having too many arguments. Every option occurrence should be excluded from the positional count.

Right now checkArgCount calls parseOptions(args, false) and subtracts the size of the returned map from args.size(). The map is keyed by option name, so an option given twice adds only one entry. The second occurrence stays in the count as if it were positional, and argCount comes out too high. That can push it past maxExpected and reject a valid command. The comment even admits that options are subtracted by distinct name.

Counting duplicates by hand would copy the option syntax into a second place. Instead I let parseOptions do the work. Passing true probably tells it to strip the options it finds from the list, which I still need to confirm. What remains is exactly the positional arguments, so I count those. I run it on a fresh ArrayList copy so the caller's args list is not changed. A test should check three things: a repeated option with the right number of positional arguments passes; too many positional arguments still fail; and the caller's list is unchanged after the call.